The search screen types its tab listener as `TabLayout.c_2` and registers it with `mTabs.a(...)`. It should use the Material `TabLayout` listener type and registration method, so the screen builds against that library and picking a tab still switches the search results.

`SearchActivity` currently declares `tabSelectListener` with the type `TabLayout.c_2`. It sets that field to a `TabSelectListener` and attaches it with `mTabs.a(tabSelectListener)` in `onCreate`. These names are unclear and do not fit the library API. `TabSelectListener` is also becoming a `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`, so the field here must be declared with that type too. Otherwise the assignment will not compile. I'll register the listener with `addOnTabSelectedListener` rather than the deprecated single-listener setter. `setupWithViewPager` probably installs its own tab listener, and adding ours leaves that one in place.

The call stays where it is now: after `setupWithViewPager` and after the pager adapter is set. The cast of `tabsAdapter` to `SearchTabsController` stays as it is. The fragment files with similar unclear overrides, such as `a(Context)`, `Q()` and `N()`, are being converted alongside this one.

A test should pin down two things:
- Selecting a tab calls `selectTab` with that tab's position.
- Reselecting or unselecting a tab does nothing.